The subscription screen (IAPActivity) no longer matches the billing code the rest of the app uses. It still refers to the old billing manager, its purchase-result listener and the old method names. The other purchase screen and the purchase manager have moved to the shared listener and callback names, so this screen falls out of step. It should work with the same purchase manager as the other screen, so both purchase screens behave the same and stay in sync.

IAPActivity holds a BillingManager and implements PurchaseResultListener, receiving onPurchaseDataReceived with three maps. It forwards activity results through handleActivityResult and falls back to super when that returns false. The restore button calls restorePurchases. The availability check overrides onFailure on its callback. InAppPurchaseActivity already implements ApiListener and is moving to checkServiceAvailable with a ResultCallback whose error method is onError. It also calls refreshPurchases. PurchaseManager now reports prices to its listener through onResult. This screen has to speak the same vocabulary or it will not build against the manager.

I keep the structure as it is and only retarget the types and names. The field becomes a PurchaseManager, but I keep its name, billingManager, so the comments and call sites that mention it stay accurate. The listener method becomes onResult with the same three map parameters. I leave its body empty because the screen did nothing there before. onActivityResult delegates to the manager's onActivityResult and keeps the boolean fallback to super. The restore click calls refreshPurchases right after SessionManager reloads purchases, as before. The service-unavailable branch moves into onError and still shows the info dialog. I don't add an adapter that keeps the old interface alive, because it would duplicate what the shared manager already offers.

The class comment still names PurchaseResultListener and probably wants a look. Other callers of the old names elsewhere also need checking. A test should confirm three things: that an unavailable store reaches onError and shows the dialog, that restore triggers a refresh, and that unhandled activity results still reach super.